The product fragment no longer shows its list correctly. The fragment_product layout has been repurposed to hold the tab pager of ProductListActivity, so inflating it in ProductFragment gives a pager, not a product list. The fragment should again show a pull-to-refresh list of products, with reload and no-data states, laid out like the store product list.

Right now ProductFragment.onCreateView inflates R.layout.fragment_product and goes straight on to building the mProductListRequest. Since fragment_product now carries ProductListActivity's tab pager, this fragment no longer gets a list layout of its own. It still relies on mReloadViewStub, mNoDataViewStub, mSwipeRefreshLayout and mProductListView. Those should come from the store product layout, fragment_store_product, with its product_store_* ids. I would rather reuse that layout than give this fragment a new one, so its look matches the store list. CardFragment gets the same treatment with fragment_store_card.

In onCreateView I find the stubs, the SwipeRefreshLoadLayout and the ListView. I set the refresh listener, the R.color.logo color scheme and setCloseRefreshLoad(true), wire the item click listener and attach mProductAdapter, so mProductAdapter must already exist by then; that needs a check. Whether true is right here, given CardFragment passes false, also needs a look. A test should check that the fragment inflates without null views, that pull-to-refresh fires onRefresh, and that tapping an item reaches the click handler.